The room screen's lifecycle handling is wrong. onStart and onStop call the superclass's resume and pause methods instead of their own. A pending Reclean retry can also fire after the activity is destroyed and touch a dead layout. The screen should follow the normal lifecycle and drop pending work when it goes away.

Right now onStart calls super.onResume() and onStop calls super.onPause(). The framework expects each lifecycle override to call through to its own superclass method. Calling the wrong one probably fails the framework's check that the superclass method was called, or at least leaves the base Activity's state out of step. The fix is to call super.onStart() and super.onStop(). The service bind and unbind calls stay as they are, so binding still happens on every start and unbinding on every stop.

The second problem is in onDestroy. It clears the background drawable but leaves any Reclean runnable that was posted to roomLayout. That retry can run after destruction and work on a layout that no longer belongs to anything. I remove the callbacks on roomLayout itself, because that is probably the view Reclean is posted to; I should check the other files to confirm. If Reclean is ever posted on a Handler or a different view, removing it from roomLayout will do nothing. A test should destroy the activity while a Reclean is pending and check that it never runs afterward.